The match-end flags on the foosball game loop have names that say nothing about what they mean. Today they are called gotSpecial, pendingWait, waitingForRestart and resumed. Anyone reading the loop, the match screen that shows the "TIME OVER" and "GOLDEN GOAL" banners, or the tests has to trace the threading to work out which flag is which. I want these flags renamed so each name states its role in the time-over and golden-goal sequence. Behaviour must stay exactly the same.

When elapsed reaches 90000, the loop sets pendingWait and then waits on itself until something wakes it. After that it sets gotSpecial, so the time-over pause happens only once. If the goals differ, the match ends. On a draw, unless resumed is already set, it sets waitingForRestart, waits again, serves, and sets resumed. The early branch that skips to serve() also checks resumed. So pendingWait means "time over, show the banner", gotSpecial means "time-over already shown", waitingForRestart means "golden goal, show the banner", and resumed means "we are now playing golden goal". MatchScreen reads the two banner flags and clears them, and it starts timeOverTimer and goldenGoalTimer from them.

I'll rename them to timeOver, timeOverShown, goldenGoal and goldenGoalPlaying. That way the names line up with the screen's timer names. I'll do a plain rename and not change the logic or merge any flags. The wait/notify handshake and the order in which the flags are set are easy to break. The reset block at match start must clear all four under the new names.

These are public fields, so every reader has to change with them. MatchScreen toggles the banner flags and the test spins on the golden-goal flag. I should still search for any other reader. The existing draw test should keep passing after the rename alone. After waking through both banners, matchEnded stays false and goldenGoalPlaying is true. That is what pins down that the rename preserved behaviour.